The certlogic validator service has three defects. It opens the default Realm to read stored value sets and rules but never closes those instances, so each validation leaks one. When it builds rule error messages from the "description" array, it always drops the last entry, so users lose one localized message (and a single-entry description yields none). It also parses the DCC issued-at timestamp, which ends in a literal Z, in the device's local time zone instead of UTC, so the issuance time comes out shifted on any device not set to UTC. All three should be fixed.

The service reads local data from Realm in two places. The validation input is built from every stored value set. In getRules, rules are filtered by the requested RuleType or GENERAL and mapped into ValidationRule objects. Both places call Realm.getDefaultInstance() inline as the argument to a helper and never close the result. Realm instances are reference-counted per thread, so every validation leaves the count one higher for each call, and the underlying resources are never released. Close them and these leaks stop.

I plan to open the Realm in a try-with-resources block in both places and do all the work inside it. The helpers' results are copied into an ArrayList, but the elements are probably still managed RealmObjects. For the value sets, createValuesetsNode has to run inside the block, not just the copy. For the rules, the whole loop that reads getRuleType, getId, getRuleRawValue and the rest has to stay inside it, because reading a managed object after its Realm is closed throws. I could use Realm.copyFromRealm instead, but that costs more and the code only needs plain values extracted while the Realm is open. The isEmpty check and the RulesNotFoundException path can stay outside, since they only use the ValidationRule list.

The message builder reads the rule's description array with a count of size() - 1, and the comment says the last element is skipped. Nothing in the loop says why, and rule descriptions are ordinary per-language entries, so this is an off-by-one error. For a one-entry description it gives a zero-length array, and no message at all. I'll iterate over the full size(). For an empty array this gives an empty array of messages, not a negative size. The non-array and null branches stay as they are.

The issued-at parsing uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted it is only a literal, and SimpleDateFormat reads the text in the default time zone. The Z means UTC, so on a device in, say, CET, the parsed instant is off by the zone offset. I'll set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") and fix the comment to match. I could switch to Instant.parse, but that changes the parsing path and error handling more than needed. The seconds conversion that follows works on the resulting Calendar and needs no change. Whatever consumes the issued-at value elsewhere is probably fine once the instant is right, but it's worth checking that nothing was compensating for the offset.

I'll also check whether other classes call Realm.getDefaultInstance() without closing it. That is outside this change, but the same pattern is likely there.

Tests should cover these points. For a description with N entries, the service should return N messages, and a single-entry description should produce one. A fixed issued-at string such as 2021-06-01T12:00:00Z should give the same epoch seconds whether the default TimeZone is UTC or another zone, and the test should set and restore the default. For Realm, getRules should still return correctly mapped rules, including the case-sensitive type mapping where unknown text falls back to GENERAL. If there is instrumentation, it should also confirm that Realm.getGlobalInstanceCount or the local count returns to its prior value after a validation.